ContentExpiryProvider and TopBarCategoriesProvider are meant to read their content cache TTL from the same remote config source under the CONTENT key. TopBarCategoriesProvider is moving to a different config client and key reference. ContentExpiryProvider must follow, or the two expiry policies will drift apart.

Right now ContentExpiryProvider takes a DataService as remoteConfig and reads the TTL with getLong(PoiStatusSource.CONTENT). It then builds a CachePolicy with CachePolicyType.EXPIRES, that TTL, and 4. Its own comment says the TTL comes from the same source and uses the same policy shape as TopBarCategoriesProvider. That provider is switching remoteConfig to the i3_2 client and reading via y(DataService.CONTENT). If I leave this class on the old path, the comment becomes false and the two caches may expire on different values.

So I am mirroring it exactly: same constructor type, same call, same key, with the policy type and the 4 left as they are. The names i3_2 and y are unclear, so I should confirm that y returns the Long that CachePolicy expects. Changing the constructor means wherever ContentExpiryProvider is built or injected must now supply the i3_2 instance, and that wiring still needs a look. The PoiStatusSource import is probably unused afterwards. A test should stub y for DataService.CONTENT and assert that the resulting CachePolicy carries that TTL with EXPIRES and 4.